The model comparator breaks the sorting rules when two entries share the same "@" or "#" sort letter: each comes out as smaller than the other. Lists with several such entries can sort erratically, and the sort may even fail. Entries with equal letters should compare as equal.

Right now compareModels returns -1 whenever lhs.sortLetters is "@" or lrs.sortLetters is "#". So comparing two "@" models gives -1, and comparing two "#" models gives -1 in both directions too. That breaks the Comparator contract, which requires compare(a,b) and compare(b,a) to have opposite signs and compare(a,a) to be 0. Java's merge-based sort can notice this and throw an IllegalArgumentException about the contract, or it can just produce an unstable order. The simplest fix is to check for equal sortLetters before the special-character checks and return 0. I prefer that to patching each special branch with its own equality test, because one early exit covers "@", "#" and ordinary letters alike. It also keeps the documented order: "@" first, "#" last, "@" against "#" still -1. I also update the comment to describe the new order of checks.

Equal ordinary letters now return 0 at once, before reaching whatever branch follows. That branch probably compares the letters and would give 0 anyway, but I should confirm. A test should pin down that compare returns 0 for two "@" models and for two "#" models. It should check that swapping the arguments flips the sign when "@" meets "#". It should also sort a list containing several "@" and "#" entries without throwing.